On the home feed, a "thieftype" item's title tag depends on whether its position renders it in the small or large style. In the small style, ThiefType "1" gets a different label and "3" falls through to the generic task label. Both styles should show the same tag for the same item.

Inside the small-style branch of MainAdapter, the title prefix comes from item.getThiefType(). "2" gives 【警务动态】 and "1" gives 【警察抓小偷】. Everything else, including "3", falls to 【任务发布】. The existing comment says the small style has no case for "3" and labels "1" differently from the large style. So the same bean shows a different tag depending on which layout its position picks. I'll take the large style's labels as the reference: "1" becomes 【看图抓小偷】 and "3" gets its own branch with 【众筹抓逃犯】, using the same TextUtils.isEmpty guard as the other cases. Null, empty or unknown values still fall to 【任务发布】, and the comment should say the two styles now agree.

Pulling the mapping into a shared helper would stop the styles drifting again. Still, I want this fix small and local, and I should confirm the large-style strings character for character before copying them. A test should render one item of each ThiefType ("1", "2", "3", empty, other) in both styles and check the title prefixes are identical.